The profile screen behaves correctly, but its code is hard to follow because the names say the wrong things. The method that fills the edit boxes from the current user is named as if it adjusted the status bar. The handler behind the "呼叫管理员" button is named as if it set up the top bar. Inside the submit path and the profile-saving helper, cryptic or unrelated local names hide what each value holds. I want names that describe what each piece does, so the next person can read and change the screen safely. Nothing the user sees or the server receives should change.

Right now `onCreate` calls `adjustStatusBar()` twice: once up front to fill the boxes from the cached `GlobalState.currentUser`, and again in the `onSuccess` callback of `queryUserInfoForPMBS.do` after `saveUserBean` runs. The method has nothing to do with the status bar. It copies the username, the gender wrapped in parentheses, the department and the other fields into the views. Similarly, the `tvRight` click case calls `initTopBar()`, but that method looks up the department admin's phone using `orgSeq` and `orgName` and offers to call it. Both names are misleading, and the surrounding comments have to explain what the names fail to say.

The fix is a straight rename that keeps every behaviour. `adjustStatusBar` becomes `showUserInfo`, and `initTopBar` becomes `queryAdminPhone`. The comment in `onSuccess` about ordering names the method explicitly, so it has to follow the rename. Otherwise it refers to a method that no longer exists. The ordering itself stays: `saveUserBean` has to run first because the display method only reads `GlobalState.currentUser`. Both methods are private, so the only call sites are in this class: the two display calls and the one click case. I still want a quick project-wide search to confirm nothing refers to the old names by string.

In the submit path, `phoP`, `telP` and `pbE` become `mobilePhone`, `fixedPhone` and `email`. Each is used only in its validation check and the matching `CipherUtils.encrypt(..., CIPHER_KEY)` call. The risk is cross-wiring them, for example putting the fixed-phone value under the `"email"` key. So I need to check that `"mobilephone"`, `"email"` and `"fixedphone"` each still get the same source box as before. The validation conditions and the messages "手机号格式不正确", "固话格式不正确" and "邮箱格式不正确" stay exactly as they are. The fixed phone and e-mail are still checked only when non-empty.

In `saveUserBean`, the parameter is a `String` but is named `jsonObject`, which is confusing. The code then calls `.toString()` on it, which does nothing for a string. I rename the parameter to `json` and pass it directly to `JsonUtil.parseObject`. The only difference would be a null argument: the old `.toString()` would throw, while `parseObject(null)` might behave differently. The one caller passes `jsonObject.toString()` from the callback, though, so it never passes null. The local `stock_holding_date` has nothing to do with stocks; it holds the serialized `"user"` object, so `userJson` fits. The stored key `"user"` and the preferences name `"UesrBean"` stay untouched. That name is persisted data, and changing it would orphan values saved under the old name. The `@param` tag in the Javadoc also needs to match the new parameter name.

I am not reworking the logic here. For example, `saveUserBean` looks up `"user"` twice, and I leave that alone. Mixing a behaviour change into a rename makes both harder to review, so this stays name-only.

Behaviour should be identical, so a test should pin down observable results, not names. After a successful profile response, the edit boxes should show the decrypted values, and gender should appear as "(M)" for "M". The `"UesrBean"` preferences should contain the raw `"user"` JSON under `"user"`. Tapping the right button should still trigger the admin-phone request with `orgSeq` and `orgName`. A submit with valid inputs should send the encrypted mobile, e-mail and fixed phone under their original keys. Invalid inputs should stop with the same messages.